When the manifest's "CHANNELID" meta-data is missing or is not a string (for example, a number), getChannelId sends a null channel to the Unity side instead of the documented default "0". It should send "0" in that case. Separately, the UUID file writer should always close its stream, even when writing fails.

Today getChannelId starts with channel set to "0" and, once it has the application info and a non-null metaData bundle, overwrites it with metaData.getString("CHANNELID"). Bundle.getString returns null when the key is absent or holds a non-string value. A manifest entry like a plain number is stored as an int, so the fallback is lost and null goes out. Passing the current default to the two-argument getString keeps "0" in those cases. I'm not adding a separate null check afterward because it's more code for the same result. I'm also updating the doc comment to list the "no CHANNELID string" case. The test should put an int under CHANNELID in the package's metaData and expect the message "SDKLinkUI.OnChannel(0)". It should also keep the existing official-channel assertion.

In the UUID persistence code, write or flush can throw IOException before close runs, which leaks the FileOutputStream. I'm wrapping write and flush in try/finally so the stream is always closed. The outer catch still handles the exception as before.